In the base Google ads class, the private listener field has exactly the same name as the setter's parameter, so the setter only works by qualifying with `this` and the code reads ambiguously. The field should get a distinct name, with no change in behaviour for callers or subclasses.

Right now `BaseGoogleAds` keeps a private nullable `googleAdsListener`. `setGoogleAdsListener` takes a parameter with the same name, so the field is shadowed and the assignment only works as `this.googleAdsListener = googleAdsListener`. The protected notify methods (`notifyAdLoaded`, `notifyAdShow`, `notifyAdDismissed`, `notifyAdLoadFailed`, `notifyAdClick`) forward to the listener with safe calls, so a null listener turns them into no-ops. `notifyAdClick` saves the click timestamp through `AppSettingManager` before it checks for a listener. I want to rename the field rather than the parameter. In Kotlin, parameter names are visible to callers who use named arguments, so changing `googleAdsListener` on the public setter could break call sites. The field is private, so renaming it has no effect outside the class.

This is a pure rename. Every read of the field inside the class has to follow it, and behaviour must not change. Because the field is private, subclasses should not be able to touch it, but I will still check that none of them reach it some other way. A test should pin down the current behaviour. Setting a listener makes each notify method call the matching callback, and `notifyAdLoadFailed` passes its error string through. Passing null detaches the listener cleanly. `notifyAdClick` records the timestamp whether or not a listener is set.